Sticker outlines and text only support two-colour gradients. If a template's outline or text gradient lists three or more colours, the gradient cannot be built, so nothing usable is drawn. A trailing comma in a text gradient list is silently dropped instead of falling back to a default colour. Fitting text into a narrow width can shrink the stored size below 10 even though the visible size is left unchanged. Radial gradients are centred wrongly on non-square views. Views with no artwork paths can crash while drawing. Please make these paths robust so that templates render as designed.

All the linear gradient shaders here pass a fixed positions array of 0.3 and 0.8 to LinearGradient. That happens in getOutlineGradientShader, in the two other outline shader builders in this view, in the capture class, and in TextHandling. LinearGradient requires the positions array to be the same length as the colour array, so any colour list other than two entries fails there. I want to keep the current look for two colours: the first solid to 30%, blended by 80%, then clamped. For any other count I pass null positions so the colours spread evenly. The other choice would be to make up proportional stops, but null is the documented way to get even spacing and it leaves the two-colour case exactly as it is. I also update the doc comments that describe the stops.

TextHandling.setGradientColor splits on "," with the default limit, and Java drops trailing empty strings. So "#FFEB3B," produces only one colour, and the colour-count guarantee is lost. Splitting with limit -1 keeps the empty entry, and parseColorOrDefault turns it into the fallback colour. The test expects that fallback to be black. In updateInit the code divides this.textSize in place and only then checks whether it is above 10. A small fit therefore changes textSize without calling setTextSize, and the field drifts away from textPaint. I compute the new size in a local variable and apply it only if it is above 10.

The radial gradient passes getWidth() for both centre coordinates, so on a non-square view it is centred at the wrong height. The y coordinate should use getHeight(). In the draw code, the gradient branch reads pathWithColorList[0] without checking it, while the non-gradient branch does check isNotEmpty. I change both this view and the capture class to use firstOrNull() and make drawGradientOutlineMasking accept a nullable SVGElementData. Inside, the artwork outline is drawn only when data is known to be non-null: in the view through the shaderId check, and in the capture class through an explicit null check. Text outline masking still runs when there is no data, so a text-only sticker still gets its gradient outline.

The capture class currently draws the solid SVG outline and the text outline before the gradient/non-gradient branch, and then draws them again inside it. In the gradient case, the solid outline therefore sits under the masked gradient layer. SRC_IN inside saveLayer only affects the layer, so the solid outline probably shows through around the gradient edges. I remove that duplicate pre-draw so each branch draws only its own outline.

Two streams can be left open: the PDF FileOutputStream, which is never closed, and the JSON OutputStreamWriter if writing fails. Wrapping them in use closes them on every path, which replaces the manual close calls. The capture-side edits are the same as the ones in this view, and any other shader builders that still hardcode two stops need a look too.

Tests should cover the following. A three-colour outline template renders through ADrawViewCapture and produces opaque pixels where blue is greater than red; only the third colour can give that. TextHandling accepts three colours and keeps three. "#FFEB3B," yields yellow plus black. updateInit(100) on a long string leaves textSize equal to textPaint's size.